The adapter in CpuMetricsCollectorInitializer reads and writes the fragment spread for "Episode", "Movie", "Season", "Show" and "Supplemental" through a fully-qualified SampleFragmentCollector adapter. It fills a field named sample. It should use the ShouldSample fragment adapter and fill the model's videoSummaryData field, so that the adapter lines up with its generated fragment and model.

Today fromJson reads __typename first. If possibleTypes for Episode, Movie, Season, Show or Supplemental matches, it rewinds the reader and decodes the whole buffered object through SampleFragmentCollector.SampleFragmentAdapter. It then builds ProcFileReader with a `sample` argument. toJson mirrors this: it writes __typename, then writes the fragment inline when value.sample is non-null. The fragment adapter and property name don't match what this object should use, which is the ShouldSampleAdapters.ShouldSampleAdapter pair and the videoSummaryData property. Other adapters are being moved onto their own named Adapters objects in the same way, for example LogEventAdapters and CompositeMetricsCollectorAdapters. So I'll swap both call sites and the property, and keep the rewind and type check exactly as they are.

I'll keep the local variable `sample` and pass it as videoSummaryData. ProcFileReader's constructor and property need to accept that name, and that still needs checking along with any other readers of .sample. One edge case: a null videoSummaryData writes only __typename. Reading that back gives null only for typenames outside the list. A test should round-trip one matching typename and one non-matching typename, and check that videoSummaryData survives or stays null.